This file still compares values through a helper class called `Preconditions2`, whose name is unclear. Neighbouring composable files are moving to the project's main equality helper, and this file should use the same one. As things stand, the code base mixes two names for one null-safe equality check, and this file may stop compiling once the old name goes away. The wanted outcome is that every equality check here uses the shared helper. Behaviour must not change: key-hash writes, reaction messages, the mode label and topic selection should all work exactly as they do now.

Every equality check in `SectionContent` goes through `Preconditions2.areEqual`, and it is used in four kinds of places. The most common is the node setup guard, `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)`, which calls `ComposerUtils.applyKeyHash` only on insert or when the remembered value differs. The reaction branch compares the reaction key against "fire" and "me_too". Any other key, including null, falls through to the plain react string. The mode label picks the first string resource only when `optString("mode")` equals "public". Topic selection compares `selected.id`, or null when nothing is selected, against `topic.id`.

The problem is only the class the helper is reached through. Sibling files such as `SuggestionComposablesKt` and `PageListContent` are switching the same guard to `Preconditions.areEqual`. If this file keeps the old name, the project carries two spellings of one check, and `Preconditions2` is probably on its way out, which would break this file. I want this file on `Preconditions` too, so the same guard reads the same way everywhere.

I could leave a forwarding alias under the old name, or inline `java.util.Objects.equals` at each site. An alias keeps the confusing name alive. Inlining scatters a second idiom through code where every neighbour calls `areEqual`. Calling `Preconditions.areEqual` directly at each site matches the sibling files and changes nothing structural, so I'll do that. `DispatchLambda2` is moving to something named `Equality` rather than `Preconditions`, so the target name is not uniform across the project yet. That needs a look, but it does not change which name this file should use, since most of its neighbours go to `Preconditions`.

The one real risk is semantics. Each call site relies on null-safe equality. `rememberedValue()` can return an arbitrary object, the reaction can be null, and the selection path passes null when nothing is selected. Before switching, I need to confirm that `Preconditions.areEqual` has the same contract as the old helper: true when both are null, false when only one is null, and otherwise `equals`. Any difference would silently change the key-hash write, the reaction text or the selection state. I also need to confirm it takes plain objects, because the key hashes here may be boxed ints. The change only works if the comparison behaves identically.

Beyond these sites, I'll search the whole file, and probably the module, for any leftover `Preconditions2` reference or import so nothing half-migrated remains. Other files in the same sweep also rename `Text.text` and `Unit.INSTANCE`. This file uses `TextWidget.text`, so I expect no text-call edits here, but I'll check the imports once the build runs.

Tests should pin down behaviour, not the name. The reaction message should pick its own string for "fire" and for "me_too", and the generic react string for any other key and for null. The mode label should use the first resource only for exactly "public", and the second for other values and for a missing key. A topic instance that is different but has the same id as the selection should still show as selected. A recomposition with an unchanged key hash should not call `applyKeyHash`, while a changed hash or an insert should call it.